The rounded container widget and the shared view-helper class are imported from scattered places across the app. RoundableLayout still sits under the old view.widget package while NavBar already lives in ui.widget. ViewUtils is imported from several different packages (views, k7, viewutils, viewkit, viewutil). Every screen should reference one canonical location for each, so the code stays consistent and maintainable.

This file imports RoundableLayout from com.welvitra.android.yzyx.view.widget and ViewUtils from views. Other screens pull the same ViewUtils name from k7, viewutils, viewkit or viewutil. Meanwhile, NavBar already lives in com.welvitra.android.yzyx.ui.widget. That spread is the problem: several packages stand behind one logical helper, and widgets are split between two widget packages. I'm consolidating on ui.widget for RoundableLayout and a single ViewUtils in unnamed, where BaseFragment already sits.

The usages in this file stay as they are. Only the import targets move, so the class names and presumably their APIs have to match at the new location. I still need to confirm that unnamed.ViewUtils exposes every method this file calls. I also need to find every remaining import of the old paths, including XML layouts that reference RoundableLayout by its fully qualified name. A compile of the whole module, plus inflating a layout that uses RoundableLayout, would pin down that nothing still points at the old packages.